JavaLogger's caller-lookup and level-selection code is more cluttered than it needs to be. A mutable local is assigned only to be returned, and a variable named errorCode also holds non-error codes. The code should read plainly, with behaviour left exactly as it is.

The caller lookup walks the stack from frame 1 and takes the first class name that does not start with "welmeto.util.log". If every frame belongs to the logging package, it falls back to "unknown source". Each result goes through a callerName local that exists only to be returned. I'll return the class name straight from the loop and return the literal at the end. That keeps the loop bounds and the prefix test exactly as they are. In the level method, the value from Log.getCode(logName) is checked against both ERROR and EXCEPTION. Anything else maps to INFO, so calling it errorCode misleads, and I'll rename it to code. Neither method's output changes.

The other file's switch to PATH in LogReader is separate. I should probably check that PATH still resolves to the same logs directory plus separator. A test should pin down three things. A caller outside the package gets its class name. A stack made entirely of logging frames gets "unknown source". ERROR and EXCEPTION map to SEVERE and everything else maps to INFO.